The web page dialog no longer fits the shared view-builder API. Its builders still hook their after-build callbacks through a config field under an old name. Its bottom bar label also points at an app string resource with an unclear numeric name instead of the standard "OK" text. I want the dialog to build against the current builder config. The bar should show the platform's localized OK label, the same as the other confirm buttons and bars in the app.

The dialog builds three views with ViewBuilder: the WebView, the bottom TextView bar and the RelativeLayout that holds both. Each one sets an anonymous LayoutBuilder.Listener whose onBuilt casts the object and configures it. The WebView gets margins of 0, 14, 0, 48 in unit 1, so the page stops above the 48-unit bar. The callbacks are assigned to config.onBuiltListener, but the builder's callback field is now meant to be called listener, so these assignments are stale. I'll rename the field at all three sites and leave the listener bodies alone. Before I rely on that, I still need to check the builder's config class to confirm the field really is called listener there.

The bar text is set from R.string.str_17039370. That name is unclear and says nothing about what it holds. In this dialog the bar works as the confirm button. WebPageFragment's bar and OfflinePagesFragment's positive dialog buttons are moving to android.R.string.ok, so I'll use that here too. I could add a readable app string instead, but the platform string is already translated and keeps every OK label the same. Once nothing else uses the old resource, it can probably go.

Text color, gravity, bold typeface and background stay as they are. A test should open the dialog and check a few things. The bar's text should equal the context's android.R.string.ok. The WebView should keep its 48-unit bottom margin so it doesn't overlap the bar. All three onBuilt callbacks should still run, which shows the renamed field is actually read by the builder.